The print-job tests are untidy. The menu helper in ChoosePrintFileJobTest says it also picks an item in a follow-up list dialog, the class imports things it no longer uses, and other tests repeat their own dialog-list clicking. Helpers should do what their comments say and be shared.

Today `menu(int item)` finds the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())` and clicks the given row of `R.id.popmenu_list`. Its comment says it also picks from the list dialog the menu opens. That promise belongs to a separate step. PrintTypeSetJobTest's `chooseColour` needs exactly that step without any popup: it clicks `set_type_color`, then fetches `normal_dialog_list` from `ShadowDialog.getLatestDialog()` itself. So I want dialog-item picking as its own static helper on ChoosePrintFileJobTest, which `chooseColour` can call as `ChoosePrintFileJobTest.dialogItem(item)`. I am keeping menu and dialog picking apart rather than folding both into `menu`, because the colour dialog opens from a plain click, not from a menu.

With that split, I trim `menu`'s comment to describe only the popup. The `TextView` and `ShadowApplication` imports look unused here now, so they go, and `ShadowDialog` stays. The existing tests in this class that pick a menu item and then a dialog row probably need the second call, and I still need to check that. The colour assertion "彩色" in PrintTypeSetJobTest is what shows the shared helper still clicks the right row.